The reward-ad loader is reached through several method names that do overlapping jobs. Setup is either `init()` or `load()`, and showing an ad is `loadAd`, `showRewardVideo` or `loadRewardVideo`. Each screen calls it differently, so behaviour is hard to follow and drifts. Callers should use one consistent way to prepare and show a reward ad.

Right now the task center fires `adLoader.loadAd(AppConfig.adSlotIdH, AppConfig.adSlotIdI, listener)` when an unfinished task is tapped. It only does this after the `isTaskItemDone` check and the loading toast. The video extract screen uses the same `loadAd`. RewardDlg uses `showRewardVideo`, and VIPProChanceDlg uses `loadRewardVideo` with an `onRewardVerify` callback. Setup differs as well. I want every caller on one entry point, `showRewardAd(slotId, codeId, listener)`, with one setup call, `prepare()`. Keeping the old names as aliases would leave the same confusion in place.

In this activity the change is a rename only. The slot arguments, the toast, the done-task guard and the `onResult` body, which still adds one extra video count, should all stay as they are. I still need to confirm that this activity's loader gets prepared before use, and that `showRewardAd` calls `onResult` as `loadAd` did. A test should check that tapping an unfinished task grants exactly one extra count per result, and that a task already done neither shows an ad nor adds a count.